ManageGuia.exist() reports false even when the app's local response database has been created. It checks a bare database name instead of the app's real database file. It should report whether that actual database opens, so callers can rely on it.

Right now exist() passes FeedReaderDbHelper.DATABASE_NAME straight to SQLiteDatabase.openDatabase. openDatabase wants a path, so a bare name does not point at the file the helper creates in the app's database directory. The open probably fails with a SQLiteException, which is caught silently and leaves checkDB null, so exist() returns false even after rows are stored. The fix is to resolve the real location with context.getDatabasePath(DATABASE_NAME).getPath(). That needs a Context, so the signature becomes exist(Context context).

I keep the read-only open and the swallowed SQLiteException, because a missing file should still just return false. Every caller of exist() will need to pass a context, and I still need to find and update them. A test should insert rows through ManageGuia and then assert exist(context) is true against the same application context. I'm adding that check to ManageGuiaTest.